Code being brought into this module calls our utility helpers in two styles. Some callers use receiver form, such as view.disableMultiClick() or counter.incrementOrResetGlobalCounter(). Others pass the receiver as the first argument, such as isEven(n), showToast(context, msg), isNetWorkAvailable(context), gone(view), checkLocale(activity), requestPermission(context, …), or delay with a lambda and a delay. Today only one style exists for each helper, so much of the incoming code does not compile. Each helper should accept both call styles and behave the same either way, so callers can be moved over without rewriting every call site.

Most helpers in this file are extensions: Int.isEven, Context.isNetWorkAvailable, Context.showToast, Context.requestPermission, Runnable.delay, View.gone and Activity.checkLocale. A few are the other way round. incrementOrResetGlobalCounter takes the counter as a plain parameter and only assigns it to globalCounter. disableMultiClick takes a View parameter, disables it, and posts a re-enable after 1000 ms on Looper.myLooper(). Incoming callers assume the opposite style for many of these, which is why their calls fail to resolve.

For most helpers I add a thin wrapper in the missing style that forwards to the existing one, so the behaviour lives in one place. An extension and a same-named top-level function with the receiver as the first parameter compile to the same static JVM signature. For example, Int.isEven() and isEven(Int) both become isEven(int), and they clash. Each such wrapper therefore gets its own @JvmName (isEvenNumber, showToastIn, goneView and so on). This has no effect on Kotlin callers. The lambda form of delay needs no rename because its parameters, a function and a Long, already differ from Runnable.delay. I convert disableMultiClick to a View extension instead of overloading it, since it reads better on a view. Any existing disableMultiClick(view) call sites will break, so I still need to find and update them. Handler(Looper.myLooper()!!) stays as it is, so it must still be called on a thread with a Looper.

The requestPermission wrapper has to pass the lambdas through unchanged. The delay wrapper wraps the lambda in a Runnable and posts it on the main looper, like the extension does. The helper file in another package also declares a plain showToast(context, message) and imports this file's isNetWorkAvailable. Where both are imported, a call could probably become ambiguous, so the imports at those call sites need a look.

Tests should check that each pair of call styles gives the same result. isEven(n) must equal n.isEven(). The counter form must still only assign the value, not add to it. gone(view) must set GONE. The lambda delay must run on the main looper after the given delay. disableMultiClick must disable the view and re-enable it after 1000 ms. The tests should also confirm that the module compiles without any JVM signature clashes.